The player detail screen tells the video and panorama players where an item came from by passing a bare number, 5, as the "source" extra. Other callers of these players, and the players' own calls to the share screen, also pass raw numbers. This makes the call sites hard to read and easy to get wrong. The source should be passed using the player's named source values, so the code says which source is meant and stays in step with what the player expects.

In ActivityPlayerDetail's item click handler, a video path (checked with VideoFileUtil.isVideo) opens ActivityVideoPlayer_ and anything else opens ActivityPanoPlayer_. Both get the clicked PlayerData as "data" and a literal 5 as "source". The comment states that both get 5, but the number is tied only by convention to whatever ActivityPanoPlayer checks when it reads sourceType. ActivityPanoPlayer already compares against named values such as SOURCE_MINE_CLOUD and SOURCE_FIND. I'll use its mobile-resource constant here, SOURCE_MOBILE_RESOURCE, which probably needs to be defined or confirmed as 5 so behaviour stays the same. That means importing ActivityPanoPlayer next to the generated ActivityPanoPlayer_.

I'm referencing the pano player's constant even for the video player. The values are probably shared, but I should confirm that ActivityVideoPlayer reads "source" with the same meaning. The same cleanup applies to the scanner and Airkiss live launches, which pass 4 and should use SOURCE_LIVE. It also applies to ActivityPanoPlayer's share calls, which should use ActivityShare.SOURCE_LOCAL_FILE and SOURCE_CLOUD in place of 1 and 0. A test should pin down that the constants keep the old numeric values, and that a mobile resource still opens in the right player with the mobile-resource source.